Several runtime-permission checks compare the SDK version against a bare 23. Readers have to remember which Android release that number means, and the style varies from place to place. The checks should name the release instead, with no change in behaviour on any device.

In CameraActivity, requestCameraPermission and requestStoragePermission both gate their checkSelfPermission and requestPermissions calls on Build.VERSION.SDK_INT >= 23. MatchingActivity's deletePhotoFile does the same before it deletes anything. The literal works, but it is a magic number. The comment above the camera check has to explain it, and lint probably flags these spots. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly as it is: still greater-than-or-equal, still API 23 and above taking the permission branch. Below that, the camera still opens without asking.

I am swapping in the constant rather than moving the checks into a shared helper or into ContextCompat. Either of those would change call paths, and all this change needs is readability. The same literal likely shows up in other files, so I should search the project for SDK_INT compared to 23 and fix each one. The comments that mention "API 23" can stay, since they still describe the behaviour correctly. No new test is needed beyond confirming that the existing permission flows behave the same on devices on each side of 23.